The Song module keeps its own separate SharedPreferences file, so its counters and strings live apart from the values the rest of the app keeps through PreferenceUtils. These values should sit in the same store PreferenceUtils manages, so there is one place to read and clear them.

Today PrefsManager opens a private "song_prefs" SharedPreferences file through Utils.getApp() and reads and writes longs and strings there, with defaults of 0 and the empty string. That leaves a second store next to the one PreferenceUtils already handles. I want PrefsManager to become a thin wrapper that delegates putLong, getLong, getString and putString to PreferenceUtils' putLong2, getLong2, getString2 and putString2. Callers keep the same singleton and method names, so no caller of PrefsManager elsewhere in the module has to change. I am not going to rip out PrefsManager or point every caller at PreferenceUtils directly.

The defaults need checking. getLong2 should probably still return 0 for a missing key, and getString2 should return the empty string. Values already written to "song_prefs" will not carry over, so I still need to decide whether a migration matters. The lock-screen news fragment test currently reads song_prefs directly. It should now assert through PreferenceUtils.getLong2 that "song_shown_count_33" is 1 after the fragment is shown.